When a visitor who is not logged in taps the apply button (iv_btn) on the blind-date screen, the app goes straight to the application form. Sending it needs an account, so a logged-out user should be taken to the login screen instead.

Right now the iv_btn case in BlindDateActivity's click handler always starts ApplyBlindDateActivity, whatever the login state is. A visitor who isn't signed in can reach the form, but anything submitted from it probably depends on App.tokenId and will fail later. App.LoginState already records whether the user is logged in. I'm making the same fix in QuestionActivity's release button and in AnswerActivity's collect toggle. So the simplest fix is to pick the target class from that flag inside the one startActivity call: ApplyBlindDateActivity when logged in, LoginActivity otherwise. That means importing App. LoginActivity is probably already resolvable here, since the same file uses it elsewhere or it lives in the same package, but I need to confirm that.

I'm not adding a base-class guard or a helper. The other screens repeat the same inline check, so keeping it inline stays consistent. The back button case is left alone. The login screen doesn't route back to the form after a successful sign-in, so the user taps iv_btn again. A test should set App.LoginState to false, click iv_btn, and assert that the next started activity is LoginActivity. With the flag set to true it should assert ApplyBlindDateActivity.